The constructors of the Endless row sections use a different name for the form parameter in each class. Here it is called `form`, and in sibling classes it is `f` or `p`. The two-constructor pattern is the same in every class, but a reader has to work out again in each one which argument is the owning form. We want every Endless section constructor to call its form parameter by one consistent, descriptive name. The parameter then reads the same everywhere, and the classes can be compared or reviewed side by side. Behaviour must not change.

Today `Endless__B1028__sid21__Endless1` has two constructors. The single-name one delegates to the array one with a null names array and sets `name` afterwards. The array one calls `super` and then fills `subNode` with nine entries. Slots 0 to 3 hold the control attributes (AttrRowCount, MinRows, MaxRows, CurrRow), and slots 4 to 8 hold the five currency and amount fields. The form argument is passed through to all of them as `form`. Sibling Endless classes do the same thing but name that parameter `f` or `p`. In the class that uses `p`, the name even reads like "parent" rather than "form".

The need is purely about readability. I am renaming the form parameter to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super(...)` call, and each `subNode` construction. `formRoot` says that this is the owning form at the root, not the father section.

I considered renaming the `Section` and name parameters at the same time, since they also differ across classes (`father`, `parent`, `q`, `p`). I am keeping this to the form parameter so that each class changes in a small, mechanical way that is easy to check. The ids, types and default values passed to each Attr and Field stay exactly as they are. The slot order also stays, which matters because the comment notes that buildRef casts slots 0 to 3 to Attr. Field `name` is still assigned after delegation. The risk is that I miss a use and leave a reference to the old name, or that a field called `form` exists in a superclass and would start being used silently. Renaming the parameter itself can also introduce new shadowing, so I should check that nothing in these constructors relied on a field named `formRoot`.

The same rename has to be applied to the other Endless classes. No new test logic is needed. The existing form tests should still build the same `subNode` layout, with the same ids, all pointing at the same form instance.